The review criteria screen binds its views through our own in-house child-view lookup helper, while the rest of the app is moving to the standard lookup that ships with the AndroidX view-binding library. Keeping a private copy of this logic means two implementations that can drift apart and a helper we must maintain for no benefit. The criteria fragment should find its required views the same way the other migrated screens do, with no change in behaviour: the same views are found and the same missing ID is reported when one is absent.

Right now the criteria fragment builds its binding by hand. It calls `ViewFinder.findChildViewById(view, id)` for each required child, casts the result to a nullable type such as `LibAppBarLayout?`, `MaterialButton?` or `MaterialToolbar?`, and nests one null check inside the next. Before each lookup it sets `missingId` to the ID about to be looked up, so if a lookup fails, that variable names the view that was not found rather than the last one that was. At the innermost level the root is cast to a CoordinatorLayout, which throws ClassCastException if the inflated root is anything else.

The only thing I want to change is where the lookup comes from. The other fragments being migrated alongside this one (the comment edit screen, the profile base fragment, the adapter's binding factory) all switch to `androidx.viewbinding.ViewBindings.findChildViewById`, whether they used `ViewFinder.findChildViewById`, `ViewFinder.findChildView`, or a `views.findChildViewById` extension. Leaving this fragment on the custom helper would keep that helper alive for a single caller. The library version is what generated bindings use, so it is the natural single implementation.

I'm not wrapping the library call in a new local helper, and I'm not reworking the nested null checks into a flat `?: return` or `?: throw` chain the way some of the other files do. That would be a larger change to the error path, and the `missingId` ordering currently carries the reporting behaviour. Swapping the receiver on each call keeps the nesting, the ID order, the `missingId` updates and the final root cast exactly as they are. The explicit `as X?` casts can stay too. The library method is generic and returns a nullable view, so a cast to the concrete nullable type still compiles and still yields null when nothing is found.

The edge case I need to confirm is lookup semantics. The AndroidX helper returns null if the root is not a ViewGroup. Otherwise it searches each direct child with `findViewById`, so it never matches the root view itself. If `ViewFinder` also checked the root, or searched differently, a layout where one of these IDs sits on the root would stop binding. I still need to read `ViewFinder` to be sure. For this layout the root is expected to be a CoordinatorLayout and the IDs belong to its descendants, so I expect no difference, but that is an inference until I check.

Besides the call sites, I'm adding the `androidx.viewbinding.ViewBindings` import. Any import of `ViewFinder` in this file should go, and I need to look at the import block to see whether one exists. The view-binding library is probably already on the classpath since the other screens rely on it, but the module's dependencies deserve a quick look. Once every caller is migrated, `ViewFinder` itself can probably be deleted. That needs a project-wide search first, not an assumption.

A test should inflate the criteria layout and confirm that binding succeeds and each field points at the right view. A second case should use a layout missing one of the required IDs and check that the failure names that ID, and specifically the first missing one in lookup order when several are absent. A third case should cover a root that is not a CoordinatorLayout and check that it still fails at the cast as before. That pins down that the swap changed the source of the lookup and nothing about what is found or reported.